When a member leaves a live stream's player screen briefly and comes back, the stream should carry on with the same stream address. Right now nothing checks that the player survives a pause and resume. That matters because viewers often step away briefly, e.g. a notification or app switch.

The live test opens the square, taps "华南经销直播间：机油选购", follows into PLVideoTextureActivity and checks that the title is shown. It also checks that playing(player) returns the lr-1.m3u8 address, and then goes on to tap R.id.iv_goods. What is missing is a check for what happens across a pause and resume. The player's lifecycle handling probably stops or releases the video on pause, so on return it either plays nothing or loses its stream path. I still need to look at the activity's onPause and onResume to be sure.

To test this, I drive the lifecycle through InstrumentationRegistry.getInstrumentation(), calling callActivityOnPause and then callActivityOnResume on the same player. I choose this over recreating the activity because a brief leave keeps the instance. The test asserts the same m3u8 address both before and after the round trip, so the check fails if resume stops playback or loses the path. It also needs the androidx.test.platform import.